The update downloader keeps a reference to the last prompt dialog it showed and exposes it publicly. That accessor seems unused, widens the API, and holds a dialog (and its context) longer than needed. It should stop exposing or retaining that dialog.

Right now showDialog() builds the AlertDialog, stores it in the dialog field and shows it. getDialog() then hands back whatever the last showDialog() call produced, which stays set even when a later download() shows no dialog because the installed version was already current, and is null only if no dialog was ever shown. Keeping that reference on a long-lived downloader likely ties a finished dialog and its context to the object. It also invites callers to poke at UI state the class owns.

I'll drop the field and the getter and just call builder.show() directly. Nothing about when the dialog appears, its buttons, or the forced path, where there is no "以后再说" negative button, changes. Callers of getDialog() probably don't exist, but I still need to search the project for them before removing it. Alongside this I'm pruning the unused isShowNotification() accessor in DownloadOptions. A test should check that download() still shows the prompt when apkVersionCode exceeds the installed version and that forced mode omits the negative button.